The coupon screen's setup code declares one-use local variables that make it harder to read. This is the fragment list in CouponActivity, and it shows up in the related fragment factory and pager adapter too. The code should be simplified while the screen behaves exactly as before.

Right now the activity creates a CouponFragment and a HongBaoFragment through newInstance. It assigns each to a local, fragment1 and fragment2, then adds each local to a list with capacity 3. That list goes to CouponPagerAdapter along with the support fragment manager. The locals are never read again, so they only add noise. The same pattern appears in CouponFragment.newInstance, which stores a new instance in a local before returning it. It also appears in the adapter, where showItem and destroyItem copy fragmentManager into a local fm before beginning a transaction.

I'll add the results of newInstance straight to the list and keep the coupons-then-red-envelopes order, because page positions depend on it. I'm leaving the capacity 3 and the comment alone. In the adapter I'll rename the constructor parameter to fragments and assign it through this.fragments. Nothing about behaviour should change. A test only needs to check that the pager still has two pages in that order, and that showing and hiding pages still works.